When an element in ActStoElementServiceImpl has a parent, its computed element sequence is built from the element's own current elementSeq instead of the parent's. Child sequences therefore don't reflect the parent's path. They should take the form parent sequence + child id + ".", e.g. ".p.c.".

Right now getEleSeq starts from "." + elementId + "." and then looks up the parent with actStoElementMapper.getActStoElementById(parentElementId). If the parent is found, it replaces that default with actStoElement.getElementSeq() + elementId + ".". So the prefix is whatever sequence the caller's object already carries. That may be null, which gives "null" + id + ".", or a stale value, or the element's own old path. The parent lookup result pele is never used except in the null check. The comment says the caller's elementSeq is the prefix, but its own example (".p." and "c" give ".p.c.") only makes sense if the parent's sequence is meant.

The fix is to use pele.getElementSeq() as the prefix and to correct the comment to say "parent's". I keep the fallback for a missing parent as it is.

One edge case still needs a look: a parent whose own elementSeq is null would still produce a "null" prefix. A test should create a parent with sequence ".p." and a child with id "c" that carries a different or null sequence, and assert the child gets ".p.c.". It should also check that a missing parent gives ".c.".